In the study-abroad voice screen, the two tap handlers on list rows are called clickMethod1 and clickMethod2. The names don't say that one starts playback from the tapped row and opens the player, while the other toggles play and pause for that row's icon. Readers have to open each body to find out. The handlers should get names that describe their behaviour, with nothing changing in how they work.

Right now the activity's item click listener calls clickMethod1(i). That handler looks up the song list cached in MusicConstant.getMTypeMusicMap() for status, plays it starting at the tapped row, and opens the studyvoice screen. It does nothing if no list is cached. The onPlayListener callback calls clickMethod2(position, iconPlay). That handler compares the tapped row against the current song's course type and listOrder, and either starts playback at that position or toggles pause and resume while swapping the icon. The numbered names hide this split. The playlist fragment has its own private pair with the same names and the same split, so renaming only one file would leave the two inconsistent. I'm going with playFromRow and togglePlayForRow in both the activity and the fragment.

This is a rename only. Both functions are private, so the only callers are the listener lambdas inside each class, and those need updating in the same pass. The bodies, the signatures and the existing comments stay as they are. While I'm in the fragment, its share-image locals qrCodeFour and qrCodeThunder have unclear names too, so I'll give those descriptive names as well. No behaviour changes, so no new test is needed beyond checking that it compiles and that taps still play.